The hand-written view binding classes look up their child views through several different local helpers. Some import views.ViewFinder, some util.ViewFinder, some viewutils.ViewFinder, and the method names differ as well (findChildViewById, find, findChildById). ActivityNewUserInfoBinding is one of these, and it goes through views.ViewFinder. I want all bindings to use the standard AndroidX view binding lookup, so the binding code is uniform and matches what the view binding library expects. The behaviour must stay exactly the same: the same ids are checked in the same order, and a missing view is still reported by its id.

ActivityNewUserInfoBinding's bind method uses a labelled missingId block. Before each lookup it assigns id, calls views.ViewFinder.findChildViewById(rootView, id), casts the result to ImageView, LinearLayout or TextView, and breaks out of the block on null. That leaves id naming the first missing view. The block checks seven views in this order: iv_head, iv_next, layout_select_address, layout_select_subject, tv_address, tv_content, tv_subject. None of this is wrong. The issue is that it depends on a project-local helper, and some of the other binding classes depend on differently named ones.

The least disruptive fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I keep the explicit casts, the id assignments and the break structure exactly as they are, so the error reporting does not change. I could instead keep a local ViewFinder and make it delegate to the AndroidX call, but that keeps a helper nobody needs and leaves the naming split across three packages. The other bindings need the same substitution. FragmentHomeBinding, FragmentMineBinding, ResourceItemBinding and SxccJobLayoutBinding all use these helpers. The project probably also needs the viewbinding artifact on its classpath, and that still needs a check. Whether the old ViewFinder classes can be deleted depends on other callers, which I still have to look for.

The thing to verify is that lookup semantics match. The old helper presumably searched the descendants of rootView the same way ViewBindings.findChildViewById does, and I should confirm that. A test should inflate the layout and check that bind populates all seven fields. It should also remove one view, for example tv_content, and assert that the failure names that id rather than a later one.